Opening the login screen, as after a log out, is supposed to clear what the previous session left in the offline store. Today it doesn't: the old config and its last-used token survive, so a stale session can leak into the next login.

Right now `LoginRepository.deleteOfflineDatabase` calls `BoxStore.deleteAllFiles(new File("objectbox"))`. That path is relative, so it probably doesn't point at the app's real store. Even if it did, the files can't be deleted while the store is open, and the app holds it open. So a `MaxploreConfig` with an old token stays put. Closing the store and then deleting its files would break everything else that holds `ObjectBox.get()`. Instead I'll call `removeAllObjects()` on that same open store, which empties it without touching its lifecycle. In `LoginJobsTest`, a test should put a config with id 1 and token "old-token", start the login screen, and assert that `MaxploreConfigDao.get()` is null before the Facebook flow continues.

The clearing now actually works, and that affects the activities smoke test. It opens `LoginActivity` first, so it would wipe the user and challenge data that the later screens are opened with. I'll open it last and on its own, like a real log out. Before it I'll call `Jobs.closeAll()`. That probably settles background jobs started by the earlier screens, so none of them writes into the store after it has been cleared. The `failures` list still has to end up empty.